When the agent screen opens before the programme's description has loaded, the description never appears until the screen is reopened. The reason is that the screen only hears about new rebate ratios. Once the description loads, the open screen should show it right away and lay out its buttons below it.

Today requestAgentInfo guards against a second in-flight request with introRequest. It fetches IntroBean, observes on the main thread, and clears introRequest in doFinally. Its success handler only stores bean.getIntro() into the intro field. The listener is notified from the rebate path alone. A screen that is already showing therefore keeps its empty or stale description, and the cached intro helps only on the next visit. The fix is to push the intro to the listener the same way ratios are pushed.

I'm adding updateIntro(String) to AgentListener so the manager can call it after storing intro. It is null-checked because the listener is only set while the screen shows. The call happens on the main thread already. The activity then sets the text and reruns its layout, since the buttons sit under the description.

Errors still go only to ToastHelper.showError. A test should check that a successful load with a registered listener delivers the intro once, and that a load with no listener doesn't crash.